When a user taps to edit a record's start or end time, the date-time picker opens at the wrong moment. It uses the record's alarm creation and update timestamps rather than the record's own start and end times. The picker should open at the record's current start time or end time, so that editing begins from the value being changed.

In FragmentClickListener there are two click branches. Each looks up the selected record and opens a DateTimePickerDialog through com.facebook.ccc_2.Z with an initial long. The start-time branch uses the title string 2131886904 and seeds the picker with record.alarmTime.createdAt. The end-time branch uses 2131886903 and seeds it with record.alarmTime.updatedAt. Those are bookkeeping timestamps, not the interval the user is editing. I'll seed the pickers from record.info.startTime and record.info.endTime instead, and leave the TaggedHolder tags (1 and 0) as they are so the results go back to the right field.

In RecordInfo, startTime is a val and endTime is a var. The picker result probably gets written back to startTime as well, so startTime has to become a var. The code that consumes the result still needs a look to confirm it writes to info and not to alarmTime. The null-record guard stays in place. A test should check that each picker opens at the record's own start or end value, and that a picked value updates the matching field.